In the appliance list adapter for selecting appliances by group and device, the bound item is held in a local called `obj`, and the view holder's bind method also takes a parameter named `obj`. That generic name hides what the row stands for and makes the selection and disabled-row logic harder to follow. Please give these names a meaning that reflects the appliance being shown, for readability, with no change to what the adapter does on screen or how selection works.

In `onBindViewHolder` the adapter fetches the row item with `data?.get(position)` into a local called `obj`. Inside the null check it calls `holder.bind`, copies `deviceName` and `groupName` onto the item, and handles disabled rows: it removes the row click, appends the "selected" suffix to the name in a spannable, and dims the text to 0.4 alpha. It then clears the checked-change listener, sets `isChecked` from the item's `isSelected`, and toggles `isSelected` in a click listener. `MyViewHolder.bind` takes the same model type, also as `obj`, and assigns it to `binding.model`. Nothing is wrong with how any of this behaves. The problem is that `obj` says nothing about the value, and the item is an `ApplianceOfPrivilegeListResp`.

I plan to rename the local in `onBindViewHolder` to `appliance`, since it is used many times there alongside device and group names, and the domain word helps most in that spot. For the `bind` parameter I will use `item`. It is a short, single-use parameter and its type already names the appliance. I will not touch any expressions, the order of statements, the spannable text, the alpha value, or the listener clearing that comes before `isChecked`, so the rename cannot change behavior.

Both names are local, so no other file should need updating. I still need to make sure no lambda or nested scope inside the bind block already uses `appliance` and would be shadowed. No new test is needed. Existing behavior, such as disabled rows showing the suffix and not responding to clicks, and the click toggling `isSelected`, should stay exactly the same, and a compile check plus a quick look at the list covers it.